The app's video publisher ignores the call bar. When Ann mutes, her audio still goes out. When she turns the camera off, her camera frames still reach Bob. The publisher's audio and video should follow the mute and camera controls, and the video should stay a camera stream throughout. Otherwise what Bob receives contradicts what Ann's screen shows.

Today the camera state machine exposes LiveData such as shouldCameraBeOn, which the call service observes. Nothing ties the publisher's video to whether frames should go out through the video service. In the video manager, setMicOn calls setAudioEnabled on the video stream service, and the publisher's audio apparently does not follow it. I plan to observe shouldBeSendingFramesThroughVideoService once the session connects, from the main-handler post that also starts connectToOpenTok. I will also route the mic through the video stream service's stopPublishing and resumePublishing calls. The test setup in this rule has to change with it. It clears mPendingData on LiveData that never delivered a posted value after an earlier test, because such LiveData would not take later posts. That already covers active sessions and shouldCameraBeOn. The new observed LiveData needs the same reset, or a value stranded by a previous test would block the publisher from ever seeing its state.

The test should connect the call and wait for a publisher with a stream and video published. It should then toggle mute and camera off and back on. After each click it should wait until Bob hears mic_on or camera_on with the expected value and until getPublishAudio or getPublishVideo matches. It should also assert that the publisher's video type stays the camera type, so turning video back on never switches the stream kind.